On the renovation standard screen, if I switch to the soft decoration tab and back to the hard decoration tab before the soft tab's list has loaded, the soft tab's reply lands in the hard tab. The hard tab then shows the wrong items and the soft tab stays empty. Each tab should always get its own data, however quickly tabs are switched.

A related problem: when a reply comes back with no data, the pull-to-refresh indicator keeps spinning. It should stop whenever a reply arrives, whether or not it carries data.

Today each request records its tab in the `type` field, and `successCallBack` picks the fragment by comparing that field with "0" or "1". The field only holds the tab of the most recent request. Suppose the soft request goes out and I tap back to the hard tab, which sends a new request and sets `type` to "0". When the soft reply arrives, it is routed to `mHardDecorationFragment`. A shared field on the activity can't tell two requests in flight apart. The reply itself has to carry which tab it belongs to.

The callback already receives a `method` string, so I'll make that string carry the tab. `CallServices.getRenovationStardardList` probably sends every tab's request under one fixed method name, which is useless for routing. So I'll post directly through `HttpRequests.post` with the method name "getRenovationStardardList" plus the type. The URL will be `CallServices.baseUrl` plus the `renovation_stardard_list` string resource, and the same `isae` flag and "加载中..." message are kept. I still need to confirm that this is the URL `CallServices` uses, and that `HttpRequests.post` doesn't throw `UnsupportedEncodingException`. If it doesn't, the try/catch and that import can go. The routing then compares `method` against "getRenovationStardardList0" and "getRenovationStardardList1". The `type` field stays, but only to build the request's parameters and method name, so its doc comment needs updating.

`resetAll()` currently runs only inside the branch where `mBaseData.data` is non-empty. A reply with no data therefore leaves the refresh indicator spinning. I'll move the call out of that check so it runs for every successful reply in that case. It still resets whichever tab is showing, which may not be the tab whose data just arrived.

The test should load the hard tab, tap the soft tab and then the hard tab again before the soft reply lands. It should then check that the hard list has 10 rows and the soft list has 3, so neither reply ends up in the wrong tab.